The fragment injectors still assign the shared base fields under their old names, alertRepository and fragmentViewModelFactory. Those fields have been renamed to alertSource and baseViewModelFactory. Until the injectors use the new names, the fragments do not compile and their dependencies are not injected.

Right now this injector's inject method sets alertRepository from createAlertRepository() and sets fragmentViewModelFactory from viewModelFactoryProvider.get(). The other injectors I'm touching set the same shared fields the same way. Since the shared fields now go by alertSource and baseViewModelFactory, every injector has to write to those names. I could keep the old names as aliases or add setters, but these are plain direct field assignments spread across many injectors. The simplest and clearest move is to retarget each assignment and change nothing else.

I'll keep everything around those two lines exactly as it is. alertPresenter still gets its own separate createAlertRepository() call. preferenceStoreProvider is still called and its result discarded. viewModelFactory2 still takes its own get(). The comments in this file that mention "the field set above" still make sense. Some other injectors have comments naming alertRepository, and those are probably worth updating to match. A compile of every injector is the real check. A test should confirm that alertSource and baseViewModelFactory are non-null after injection.